The constructor and the error paths of PlaceholderLayoutView read awkwardly. The three swipe-refresh colors sit in locals named optionOne, optionTwo and optionThree, which say nothing about their role. A stray Unit value is assigned and never used, which drags in a Kotlin import for no reason. The exception messages are wrapped in redundant toString() calls on strings. I want this cleaned up so the class reads like ordinary Java. Behavior must stay exactly the same: same styled attributes, same color order, same exception types and messages. It matters because the file is hard to read and maintain as it is.

In the constructor I obtain a TypedArray from the PlaceholderLayoutView styleable and read three colors with TypedArrayKt.getColorOrThrow. I pass them to the swipe refresh layout's setColorSchemeColors and then recycle the array. Between setting the colors and recycling, a local `Unit unit = Unit.INSTANCE` is created and never read. It is the only use of kotlin.Unit that I can see, so once it goes the import can go too. I should still confirm nothing else in the file refers to Unit before dropping the import. The locals take the attribute names, optionOne through optionThree, which hide the fact that they are colors for the refresh spinner. I'll rename them firstColor, secondColor and thirdColor, keeping the same order, because setColorSchemeColors cares about sequence.

I'm keeping the attribute identifiers R.styleable.PlaceholderLayoutView_optionOne, optionTwo and optionThree as they are. They belong to the resource definitions, and renaming them would spread into XML and every layout that sets them. That goes beyond a readability fix. The recycle call and its comment stay where they are.

Both IllegalStateException sites call toString() on a value that is already a String: the concatenation in throwMissingChild and the literal in the child-count check in onAttachedToWindow. Removing those calls leaves the message text unchanged, including "PlaceholderLayoutView does not contain child with tag " plus the tag. I'll leave the odd `!(getChildCount() != 0)` condition alone, since rewriting it isn't asked for and I'd rather not touch control flow here. A test should pin down what stays the same. A view with no children throws IllegalStateException with the exact "must contain at least one child" message on first attach, and a later attach checks again, since the flag is only set once the check passes. Looking up a missing tag gives the tag-suffixed message. The swipe refresh layout receives the three styled colors in attribute order.